In the product search screen, the private method that actually fetches search results is called `openSearch()`. That name suggests opening a search UI, not running a query. It makes the debounce runnable, the pagination footer and the result-handling branches confusing to read. The call sites and the method should be renamed so the name describes what the method does, with no change in behaviour.

`openSearch()` is a private method of `SearchProductActivity`. It checks `connectivityChecker.isNetworkAvailable()` and that `searchEdit` holds non-empty text, and then, probably, issues the request for matching products. It is called from four places: the `searchRunnable` debounce, the scroll-to-load-more path that shows `footerProgress` and hides `footerText`, the branch that makes `productList` visible before `trackSearch`, and the fallback branch that shows `footerProgress`. In every one of these it fetches results, often another page, so "open" is misleading. I'm renaming it to `requestSearchResults()`, which says what it does.

Because the method is private, the rename stays inside this class. I only have to update the declaration and those four call sites; no other file should reference it, and the compiler will flag any call I miss. I'm not splitting the method into first-search and load-more variants, since its body treats both the same way and that would change behaviour rather than clarify it. The bodies stay exactly as they are, so the network check, the empty-text guard, the footer visibility changes and search tracking are all unaffected. Existing tests of search and pagination should pass without any edits.